The device-binding screen can misbehave while a scan is running. Device-list updates are processed off the main thread while the list is also cleared and refreshed elsewhere, so ordering and visibility depend on locking and thread hand-offs. Separately, the five-second loading timer is never cancelled, so a stale timer can fire after a refresh restarts it or after the screen is torn down. Updates should be handled predictably and in order, and any running loading timer should be stopped before a new one starts and when the screen goes away.

Right now updateDeviceList hands each found BluetoothDevice to a single-thread ExecutorService. The worker takes the shared lock, updates and sorts the lists, and posts the adapter notification back through handler. refreshDevices clears the same lists under that lock. It works in order, but every update makes two thread hops. The executor is also a field that nothing here shuts down, so its thread probably outlives the activity. startLoadingTimer subscribes to an Observable.timer of 5000 ms. The teardown path removes connectTimeoutTask and refreshTask from handler but does nothing about the timer, and a second call to startLoadingTimer would stack another subscription.

My plan is to post the update Runnable to handler instead of the executor. handler.post keeps updates one at a time and in order, so that guarantee holds, and the executor field and its imports can go. I'll keep the synchronized (lock) block. It is cheap on one thread and still guards against any other caller. I'll fix the comments on updateDeviceList and refreshDevices so they no longer mention a worker thread. The trade-off is that sorting now runs on the main thread. With the small number of nearby devices a scan finds, that should be fine.

For the timer, I'll call closeTimer() at the top of startLoadingTimer and again in teardown, next to the handler.removeCallbacks calls. I still need to check that closeTimer exists elsewhere in the class and really disposes the timer subscription. I also need to check that handler is set up before the first scan callback, because updateDeviceList now posts to it directly. A test should show that two startLoadingTimer calls within 5000 ms produce only one expiry. It should also show that destroying the screen stops the timer, and that devices added after a refresh appear in order with no stale entries.